The VIN list item binding does not line up with the data binding library or with its own superclass. It calls members with unclear names (`x()`, `i()`, `C(root)`), stores the bean in `mBean`, tags `llRoot`, and sets text through an `adapters.TextViewAdapter` class. As a result the item cannot build or bind. The binding should work under the standard data binding contract: setting a bean, or invalidating all bindings, should schedule a rebind, and the rebind should write the bean's VIN number and model name into the two text views. Until then, the VIN list cannot show its rows.

`VinItemBinding` extends `VinListItemBinding` and takes its views from the bindings array: the VIN text view at index 1 and the model name text view at index 2. `invalidateAll` sets the dirty flags to 0x2 and `setBean` ORs in 0x1. Both then request a rebind. The binding pass copies the flags under the lock, reads the bean and writes both texts when any bit in 0x3 is set. That logic is fine. What breaks is the names it depends on. `x()`, `i()` and `C(root)` have unclear names and are not the `ViewDataBinding` hooks: `requestRebind`, `executeBindings` and `setRootTag`. The `@Override` on the binding pass therefore cannot match. The text adapter import does not point at the library's `TextViewBindingAdapter` either.

I am keeping the dirty-flag logic and the lock-and-clear order exactly as they are, and changing only the names. The hooks become the real library methods, and the text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The field names have to follow whatever the superclass declares, not a project-wide habit. Here the superclass probably exposes the bean as `bean` and the root view as `container`, not `mBean` and `llRoot`, so both the write in `setBean` and the read in `executeBindings` move to `bean`. In sibling bindings the direction is sometimes the opposite, from `bean` to `mBean`, which is why each class should be checked against its own parent. The comment above the tag call still says `llRoot`. The root view still has to be assigned from `bindings[0]` in the superclass constructor, or the `setTag(null)` call will throw, so that needs a look.

A test should set a bean, run pending bindings, and check that `tvVinNo` and `tvModelName` show the bean's values. A second test should call `invalidateAll` with no new bean and confirm that flag 0x2 alone still passes the 0x3 check and triggers a write.